The relative-time helpers produce wrong or empty text in several cases. Clock times come out in 12-hour form with no padding, so 14:05 shows as "2:5", for both future times and times more than half an hour ago. The day count is one higher than the real difference. A result that starts with the "just now" text is not reduced to plain "just now". A delta of one second or less gives an empty string. The goal is zero-padded 24-hour times, correct day counts, a consistent "just now", and no blank labels in the UI.

In the first formatter, two branches print the clock time: the `delta <= 0` branch, which also catches future times, and the final branch for deltas over `HALF_HOUR_MILLIS`. Both append `startTime.get(Calendar.HOUR)` and `Calendar.MINUTE` as raw ints. `Calendar.HOUR` is the 12-hour field, so afternoon times lose their AM/PM meaning, and unpadded minutes give "2:5". I plan to switch to `HOUR_OF_DAY` and format both parts with `%02d`. I want a fixed locale in `String.format` so the digits are never localized into another script. `Locale.CHINA` fits the Chinese strings already in this method. The early-return "分钟之前" branch stays as it is.

In the longer formatter, the day branch computes `Math.abs(startTimeCd.get(DAY_OF_MONTH) - currentTime.get(DAY_OF_MONTH)) + 1`. The `+ 1` overstates the difference by one, so a time from two days earlier reads as three days. Dropping the `+ 1` makes it the plain difference. At the end of that method, a check collapses any result that contains the `just_now` string into just that string. It tests `indexOf(...) > 0`, which misses the most likely case, where "just now" is at position 0. Changing the test to `>= 0` makes any occurrence collapse as intended. It is a small condition fix, not a restructure.

The third formatter ends its chain with `else if (delta > MILLISECONDS_OF_SECOND)`. The existing comment admits that a delta of 1 to 1000 ms matches no branch and an empty string is logged and returned. I could lower that threshold, but any strict bound would leave another gap. Making it a plain `else` means whatever falls past the minute branch shows "just now". I also want to replace the comment so it stops describing the empty-string gap. I still need to check the earlier conditions in that method to confirm what can reach the final `else`, and how zero or negative deltas are handled before it. I believe that is any positive delta of a minute or less.

Tests should cover the following. 14:05 formats as "14:05", 09:03 as "09:03", and a time just after midnight as "00:" plus padded minutes, in both the future branch and the over-half-hour branch. An exactly 30-minute delta still gives "30分钟之前". A two-day gap within one month reports 2. A result whose text starts with the "just now" string comes back as exactly that string. In the third formatter, deltas of 1 ms, 500 ms and 1000 ms each return "just now" and never an empty string.